If the page asks for a WeChat pay while an earlier pay is still waiting for its answer, each waiting request gets a receiver, so one answer can go to the page several times and to stale requests. Only the most recent pay request should receive the answer.

Today handle() registers a fresh anonymous BroadcastReceiver on "com.tordarex.pay" with the LocalBroadcastManager each time a pay starts. The comment says the first broadcast answers the page and then unregisters the receiver. If the user starts a second pay before the first gets its answer, two receivers are listening. One broadcast then reaches both, and the page is answered more than once, once through an old request. I will keep a single static reference to the receiver that is waiting. Before registering a new one, I unregister the previous one if it exists. I keep it static because a new action instance is probably created for each call. The share and mini-program actions have the same pattern and get the same fix.

I am not adding a flag inside each receiver to ignore late answers, because that would leave stale receivers registered. One edge case needs a look: once a receiver unregisters itself, the static reference still points to it. Unregistering it again later is probably harmless, but I want to confirm that and consider clearing the field. A test should start two pays, send one broadcast, and check that the page is answered exactly once, through the second request.